After the next page of a list fails to load, one tap on the "加载失败，点击重试" footer does not retry. It just shows the failure again, and only a second tap asks the server. That extra tap is confusing. A single tap should reload the page.

Today the message list test works around this on purpose. After the server comes back, it taps the failed footer twice, with an idle between taps, and its comment says the first tap only reports the failure once more. The news and favourites tests have the same workaround. So this is probably a shared paging or footer behaviour, not one screen's bug. The likely cause is that the failure from the first attempt is still held somewhere, such as a stale state or a result that gets delivered again. The first retry then consumes that old failure instead of starting a fresh request. I want to find and clear that stale failure where the retry starts. Patching each screen's click handler would leave the cause in place.

Edge cases need care. A retry that fails again must still show the footer. One tap must not fire two requests. A failure that arrives after newer progress must not hide the retry. The test should pin exactly one click after the server restarts, then wait for the state view to go GONE and assert that the list holds 10 rows.